The RoamingHomeFragment view binding, like several other binding classes, relies on helper types with opaque names (`h.b`, `h.d_2`) instead of Butter Knife's own internal view-lookup and click-listener helpers. Other bindings use yet other helper sets, such as `d0` and `binding.ViewFinder`, so the same job is done in several inconsistent ways. That makes the bindings hard to read, hard to check against the library, and fragile if those helpers change. The bindings should use Butter Knife's standard helpers directly, with the same fields, handlers and error descriptions as today.

Today the constructor of RoamingHomeFragment_ViewBinding resolves every field through methods on `h.d_2` whose names say nothing about what they do. From how they are called, `e` probably finds a required view. `f` probably finds one and checks its type against a class argument. `c` probably casts a view already in hand. The three click handlers are anonymous subclasses of `h.b` that override `d(View)`. Each one forwards to `onFAQLinkClick`, `onGetDataButtonClicked` or `onGetMinutesButtonClicked`. The stored `faqLinkView`, `getDataButtonView` and `getMinutesButtonView` references exist so unbind() can detach those listeners later.

The problem is not a wrong result but opacity and drift. The other bindings do the same work through `d0.b_2`/`d0.d_2`, through `binding.ClickListener`/`binding.ViewFinder`, or through this same `h` package. There is no single meaning for "find a required view" across the codebase. Butter Knife already ships these operations as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and the class already implements `butterknife.Unbinder`. Pointing straight at those is the natural fix.

I could instead give `h.d_2` and `h.b` readable names, or keep a small local shim that forwards to the library. Either way a parallel helper layer would survive, and each binding family would still need its own mapping. Going straight to the library types gives one vocabulary for every binding. It also makes the call shapes match what the library expects.

The mapping I intend is `e` to `findRequiredView`, `f` to `findRequiredViewAsType`, `c` to `castView`, and the `h.b` subclass with `d` to `DebouncingOnClickListener` with `doClick`. The argument order stays the same: source or view, id, description string, then the class where one is given. The description strings such as "field 'faqLinkLabel' and method 'onFAQLinkClick'" stay exactly as they are, so any missing-view or wrong-type message keeps naming the same field and method. The FAQ label still uses one lookup for both the field cast and the listener. The two data and minutes buttons still get only a stored view and a listener.

One edge needs care. `DebouncingOnClickListener` probably suppresses a second click that arrives before the first has been dispatched. I cannot tell from the call sites whether `h.b` did the same, so I need to confirm it, because a change in rapid-tap behaviour on the get-data and get-minutes buttons would be user-visible. The unbind() body also still needs a look: if it names anything from `h`, it has to move too, and the one-shot guard must stay. Once nothing in this file or its siblings imports from `h`, I should check whether that package has other callers before deciding whether to keep it. The other bindings, including CancelNumberBookingActivity, LatestMessageDialogFragment and RechargeNowFragment, get the same treatment. `R.ViewId` and `R.ViewIds` stay as each file has them.

A test should inflate the fragment's layout and check three things. Every field is non-null and of the declared type. Clicking the FAQ label and each button calls the matching fragment method once. After unbind(), clicks no longer reach the fragment, and a second unbind() fails as before. A layout missing a required id should raise an error whose message contains the existing description text.